In VideoHolder, the method that sets the player's mute state is called as if it toggled control visibility. Its name and parameter say "controls visible" while it actually updates the mute button from the auto-silence preference. Give it a name that matches what it does, so callers and readers are not misled.

Right now playCurrent reads the auto-silence setting from AppPreferences.getAutoSilenceMgr(), casts it to Boolean, and passes it to setControlsVisible. That method does nothing about controls. It forwards its argument to player?.updateMuteButton. So the value really means "muted," and the name "controls visible" hides that. Someone reading playCurrent would reasonably think autoplay hides or shows the controls.

I am renaming the method to setMuted and its parameter to muted. The body still calls player?.updateMuteButton with the same value, so nothing changes at runtime. The null-safe call on player still makes this a no-op before initPlayer has run. I will not add a separate visibility method, because nothing here asks for one. Other callers of setControlsVisible elsewhere in the project probably exist, and each needs updating to the new name. For each one I should check whether it really meant mute. A test can confirm that playCurrent still forwards the preference value to updateMuteButton unchanged.